The Recommendation message class in the data-exchange protobuf package does not compile. Its parser cannot construct instances from an input stream, and its serialization hook does not handle a checked exception. It should build and parse like the sibling message classes.

The class keeps its stream-parsing constructor private, but `PARSER` is a `DataExchange$Recommendation$1`. Judging by the `$` naming of the sibling message files, that is probably a separate class in the same package rather than a true nested one, so it cannot reach a private constructor. The sibling messages such as `Tags$SecondLevelTag`, `Item$Profile` and `Item$Material` declare that constructor package-private. I'll do the same here rather than add a static factory, so all the messages follow one pattern.

The second error is in `writeReplace`. It calls `super.writeReplace()`, which declares the checked `java.io.ObjectStreamException`, but the override declares nothing, so the call doesn't compile. Declaring the same throws clause is the smallest fix and keeps the behaviour of returning whatever the superclass gives back.

The defaults-first handling in the constructor stays as it is. A test should parse bytes through `PARSER` and check that fields missing from the input come back as 0 or default instances. It should also run a Java serialization round trip to exercise `writeReplace`.